The Robolectric test helpers have three ways to wait for background work on the main looper: TestUser.idleUntil, a CoachFixtures.idleUntil that wraps StartFixtures.idleUntil, and StartFixtures.idleUntil itself. CoachFixtures.signIn also repeats sign-in steps that TestUser already does. I want one waiting helper and one sign-in path, so the tests stop drifting apart.

TestUser.idleUntil idles the main looper, checks `done`, sleeps 20 ms and repeats until `millis` (3000 by default) has passed. Its default `{ false }` means a bare call just idles for the whole window, and NotificationActivityTest relies on that. CoachFixtures.idleUntil only adapts a Boolean condition to StartFixtures.idleUntil through `takeIf`, which probably means that helper takes a condition returning a nullable value. So the waiting logic is written twice and the wrapping exists only because the signatures differ. CoachFixtures.signIn calls StartFixtures.signIn and then FirebaseAuthManager.initCurrentUserToken, which is probably what TestUser.signIn already does for signed-in users.

I'll keep StartFixtures.idleUntil as the only waiter. I'll delete TestUser.idleUntil, along with the Looper and shadowOf imports it alone needed. I'll also drop CoachFixtures.idleUntil and point CoachFixtures.signIn at TestUser.signIn. Every caller then has to move to StartFixtures.idleUntil: the coach, community, report, subscribe and notification tests. The bare wait in NotificationActivityTest becomes `idleUntil(3) { null }`. I still need to confirm that the 3 is read as a duration comparable to the old 3000 ms. The existing tests passing unchanged in behavior is what pins this down.